Printing a 3D viewport only ever yields the first page. Any later page is refused before the DICOM printable is asked, so multi-page output is cut short. The viewport should print every page the printable offers. The film-and-save driver should also check this new case and report it on its own line tagged "MIROI", next to its other result lines.

J3DViewport.print returns NO_SUCH_PAGE whenever page is greater than 0. Only page 0 ever reaches CvUtils.getDicomPrintable on the cloned viewport, so that printable never gets to say how many pages it has. I'll drop the guard and pass every page index straight through. That is only correct if the printable returns NO_SUCH_PAGE past its last page, otherwise a print job would loop. I still need to check that in CvUtils before relying on it.

In FilmAndSaveDriver I'm adding a job that prints a "MIROI ..." line, and I'm listing it in the class comment with the other outputs. Its checks need pixel counting much like green(), which walks every pixel with nested loops and counts those with green above 150 and red and blue below 100. Rather than copy that loop, I'll write a shared count(img, predicate) and make green() a one-line call with the same thresholds. That keeps the green results unchanged. The test should pin down that green counts stay the same, and that the MIROI line shows up with the expected values alongside the existing SHEETS, BRIGHT, GREEN, SAVED, LISTED and TEXTPAGE lines.